The coin-margined futures journey test currently starts with 0.5 BTC credited straight into the user's contract account, which no real user can do. It should instead start with the BTC in the spot account and have the user move it into futures through the Transfer page. That way the test exercises the path users actually take and catches breakage in the transfer flow.

Right now coinMarginedLongFollowsThePriceInBtcClosesAndIsListed seeds the fake exchange with run.exchange.credit on the "contract" account for BTC. Then it goes straight to tab 2 and picks the coin-margined symbol. That skips the step a user must really perform, so a broken transfer screen would never make this test fail. I'll credit "spot" instead and drive the transfer UI. I'll open it with run.link("app://transfer") rather than navigating through menus, because the test is about futures, not about finding the entry point. I'll wait for TransferActivity, open the currency selector via layoutSelectCurrency and choose the BTC row in the dialog's recycler_view. I'll type 0.5 into edtInputAmount, confirm, wait for TransferSuccessActivityNew and press btn_done. The existing futures steps then continue unchanged.

One edge case is that the available balance loads asynchronously after the currency is picked. I'll use run.waitFor until tvAvailableBalance reads exactly "0.5 BTC" before typing. This avoids racing the fetch, and it also pins down that the spot credit shows up with that formatting. Probably the transfer direction defaults to spot→futures. If it doesn't, the later position steps would fail, so that default is worth confirming. I also need to add imports for the two transfer activities.